The product API methods in ApiFactory.getApi() have generic names such as fetchPair, fetchRangeWide and fetchByType. These say nothing about what each request does, so call sites are hard to read and easy to mix up. Each method should be named after the operation it performs, and every caller should use the new names.

In InvestFragment, fetchPair is called in two places. One call passes the enterprise id with a null code, after the progress dialog becomes non-cancelable. The other passes the typed text from the invite-code dialog. Both calls check an enterprise invite code, so verifyEnterInviteCode describes them. InvestMainActivity makes the same pair of calls, one with null and one with inviteCode, so it gets the same rename.

The other generic methods get names that match their callers. fetchRangeWide becomes getTransProductList for the transfer lists, fetchByType becomes getRewardInfo, fetchSummary becomes refreshHomePrdInfo, and so on for the rest.

This is a rename only. Arguments, listeners and message handling stay the same. I could add aliases alongside the old names, but that keeps the confusing names alive, so I change the API interface, its implementation and every caller together. Some callers sit in files I haven't opened yet, so a full build is the real test that nothing still uses an old name. Behaviour should not change, including the null-code path, which still shows the progress dialog and dismisses it on the same messages.